The coloring screen sets its toolbar icons from bare integer resource IDs: exit, reset, undo/redo fill, save, favorite, picker, palette and brush. Those numbers mean nothing to a reader. They also silently point at the wrong drawable, or at nothing, as soon as the resource set changes and IDs are reassigned. The undo/redo "none" states and the favorite toggle have the same problem. I want every icon on this screen, and in the sibling drawing screen and the favorite toggle, to refer to its drawable by name. Icons should then stay correct across resource changes and the code should read plainly.

Right now ColoringActivity builds headerItems and bottomItems as lists of BrushSettings, each taking a pressed and an unpressed drawable as raw ints such as 2131165274. The same kind of literal appears in two other places. The history check writes into headerItems.get(3).height and headerItems.get(2).height, picking between a normal and a "none" icon depending on whether stampHistory and fillHistory are empty. The favorite check picks iconResId and labelResId from ViewHelper.getFavoriteStatus. The field being called height while it holds a drawable ID is unclear, but that naming is outside what I'm fixing here.

The root problem is that these numbers are build-generated resource IDs copied in by value. Any drawable that is added, removed or renamed can shift the numbering. The code would still compile but show the wrong image, or crash with a resource-not-found error. Nothing ties 2131165400 to "undo fill" except that the number happens to match today. I'm replacing each literal with its R.drawable field, so ic_exit_pressed/ic_exit, ic_undo_fill/ic_undo_fill_none, ic_favorite_border_pressed/ic_favorite_border and so on. The compiler then resolves them and catches a missing name.

I considered two alternatives. One is named int constants local to the activity, but that keeps the fragile values and only gives them labels. The other is a runtime lookup with getIdentifier by string name, which is slower, not checked at compile time, and fails silently. The generated R class already exists for exactly this, so using it directly is the smallest and most robust fix. I'm keeping the pairing order inside each BrushSettings as it is, pressed first and then normal. I'm also keeping the list indices that other code depends on: index 2 is undo, index 3 is redo. The comments there rely on the constructed value matching the non-empty history case. So the initial entries must use ic_undo_fill and ic_redo_fill, not the "none" variants.

The same literals show up elsewhere, so this change has to reach those places too. DrawingActivity builds its own header and bottom lists, swaps favorite icons in updateEraserIcon, and sets redo/undo images in updateUndoRedoIcons. ToggleBackgroundListener picks the favorite icon after reloading the status, and it needs an import of com.GalriLio.Face.Easy.R, because it lives in a different package from that R class. I still need to confirm that ColoringActivity and DrawingActivity resolve R to that same class. Every mapping from number to name has to be exact, and I'll check each pair against the current drawable resources.

For tests, the useful check is that after setup each headerItems and bottomItems entry equals the expected R.drawable pair. The history update should set index 3 to ic_redo_fill when stampHistory is non-empty and to ic_redo_fill_none when it is empty. Index 2 should likewise get ic_undo_fill or ic_undo_fill_none depending on fillHistory. The favorite status should select the border pair for 0 and the filled pair for any other value. A quick visual pass on both screens would confirm no icon changed appearance.